The extension classes are moving from the com.talnoro.ghTester.functions.extensions package to com.talnoro.functions.ghtester.extensions. The element factory still points at the old package. Its java: URL and the classes it returns for "param" and "function" must match the new location, so that stylesheets keep resolving these extension elements.

FunctionElementFactory exposes a URL constant in the form "java:/<fully-qualified factory name>". getExtensionClass maps the local name "param" to ParameterElement and "function" to FunctionElement, and any other name gets null. Every one of these spots spells out the old package com.talnoro.ghTester.functions.extensions. Once the classes move to com.talnoro.functions.ghtester.extensions, the fully qualified references no longer compile, and a URL that names the old package would no longer match the factory's real class name. I change all three to the new package. URL_MASK stays as it is, and so does the null fallback.

FunctionElement also casts to ParameterElement by its full name, so it needs the same update. I should also grep for stylesheets, configuration or tests that embed the old java: URL. A test should check that getExtensionClass("param") and getExtensionClass("function") return the relocated classes, and that URL matches FunctionElementFactory.class.getName().